When a video upload fails, the progress dialog just disappears and the user gets no feedback. They can't tell whether the upload worked or failed. A failed upload should clearly tell the user it failed, with a short "上传失败" message.

In UploadProgressCallback, the failure path logs the client and service exception messages and then only calls progressView.dismiss(). The comment there even says no message is shown. From the user's side, a failure looks the same as the dialog closing for any other reason, and they may wait for a result that never comes. The project already has a ToastUtils helper. Showing a toast through it with the callback's activity, right after dismissing the dialog, is the lightest fix and matches how other short notices are probably shown. A modal error dialog would be heavier than this needs. Showing the raw exception text would confuse users, so those details stay in the log.

I'll update the comment to describe the new behaviour. I should check that ToastUtils.show is safe to call from whatever thread the upload callback runs on. The test should upload once successfully, then delete the video file so the next commit fails, and assert that the "上传失败" toast appears.